Custom push notifications misbehave when their payloads vary. A push with a malformed title or body color, such as "gold" or "blue-ish", fails to show at all. A plain push arriving after one with a custom icon can come up without its default icon. On devices that report no running processes, handling a push fails before anything is drawn. Each push should render from its own payload, and a bad color should simply be ignored.

Today NotificationBuilder prefixes color strings with "#" and passes them straight to Color.parseColor. For the background this is already guarded, but the title and body colors are not, so "#gold" throws and the notification is lost. The large-icon code branches on imageState, which is a field that is probably set while one push is built and never reset. A later push without an icon URL therefore inherits the earlier outcome and may skip the default icon. I will reset imageState to USE_DEFAULT before the icon logic, and wrap each parseColor for title and text in a try/catch that skips the color. For text I also null out textColor so the text2 handling skips it. The fallback background currently passes the resource id android.R.color.background_light as if it were a color value, so I will resolve it through getResources().getColor. PushUtil.isForeground2 loops over getRunningAppProcesses(), which can return null, so I will treat null as background.

The test should send two pushes through PushFCMListener in the background. The first has an icon name of "app_icon" and a bad title color, and its title should still appear. The second is a plain push with a bad body color, and it should show both its own title and a non-null icon drawable. An empty process list in the shadow probably comes back as null, which covers the foreground check as well.